The update check on the home screen compares version names as decimal numbers. So when we publish "1.10" and a user has "1.9" installed, the app treats 1.10 as 1.1 and never offers the update. Users should be offered an update whenever the published version is newer, with numbering like 1.10 after 1.9 handled correctly.

In checkVersion I get the installed versionName from getVerCode and the server's "version" string. Right now both go through Float.parseFloat and are compared with <. "1.10" becomes 1.1, which is lower than 1.9, so NO_NEED_UPDATE is sent. A name with more than one dot, like "1.2.3", fails to parse and ends the check silently through the catch. The fix is to split both names on dots and compare them part by part, each part as an integer, stopping at the first part that differs. A missing part counts as 0, so "1.2" equals "1.2.0". A negative result sends NEED_UPDATE and anything else sends NO_NEED_UPDATE, which matches the old strict less-than.

I keep the existing behaviour that a name which does not parse throws and is swallowed by the catch. Integer.parseInt now throws where parseFloat used to. That includes the empty string getVerCode returns when the package lookup fails, so I update the comment there that names parseFloat. I also rewrite the comment above the comparison, since it currently describes the float bug.

A test should install "1.9" and publish "1.10", then assert that the update dialog appears with "1.10版本发布". The existing test where 0.9 is installed should still trigger the update.